The air mouse has three faults. Gyroscope events consume the same update slots as accelerometer events, even though they never move the pointer, so interleaved gyroscope readings can cause real pointer updates to be dropped. Recalibrating a second time overwrites the earlier center instead of moving it, so the pointer no longer rests where the phone is held. The screen also doesn't record a successful service bind until a callback arrives, so a bound connection can be left in place. The pointer should track smoothly, recalibration should always center on the current position, and the binding should be released reliably.

Today onSensorChanged throttles with a single lastUpdateTime for both sensors. Any event, from either the gyroscope or the accelerometer, that arrives within UPDATE_DELAY_MS of the last accepted one is discarded, and the accepted one claims the slot. Only accelerometer data moves the pointer, so a gyroscope event can take the slot and cause the next accelerometer reading to be thrown away. I plan to return early for anything that isn't TYPE_ACCELEROMETER, before the time check, so that only accelerometer events advance lastUpdateTime. Any gyroscope handling further down this method would be skipped as a result. I still need to check that nothing after the check depends on gyroscope events.

calibrateSensors assigns smoothedX and smoothedY straight into calibrationOffsets. The smoothed values are probably computed from raw readings minus the current offsets, which makes them relative to the previous center. Assigning them therefore discards the earlier offset on the second calibration. Adding them to the existing offsets moves the center to the current position instead. The z offset stays at zero.

bindToService ignores the boolean that bindService returns, so serviceBound becomes true only once a service callback runs. Teardown probably unbinds only when that flag is set, which means a bind that succeeded but never delivered a callback is never unbound. I will assign the return value to serviceBound, the same way the other screens that bind this service do.

Tests should check three things. Accelerometer events spaced at least 16 ms apart must all be accepted even when gyroscope events arrive in between. Calibrating twice without moving the phone must leave the center unchanged. A failed bind must leave serviceBound false.